In MainActivity, the two bottom control buttons are held in locals named btn1 and btn2. The names say nothing about which button quits and which advances to the next question, so the click handlers are hard to read. Give them names that match their role, without changing behaviour.

In the setup code, MainActivity looks up R.id.btn_esc and R.id.btn_next, stores them as btn1 and btn2, and wires each to an anonymous OnClickListener. The hints to which is which are the resource id at the lookup, a comment in btn1's listener saying quit is not debounced, and a Chinese comment saying btn2 handles all the "next question" callbacks. Anyone reading a listener body has to jump back to the lookup to know which button it belongs to. I'll rename them btnEsc and btnNext to mirror the ids, and update the comment so it names btnNext instead of btn2.

This is a pure local rename. The ids, the casts, the quit handler with no debounce, and the isEnableClick() guard on "next" all stay as they are. Both names are locals, so nothing outside this method can refer to them, though I should check the rest of the method for other uses of btn1 or btn2. The same cleanup applies to unclear parameter names elsewhere, such as bAddTileane in GameHistort and is in MediaPlayback.onStart. No new test is needed. A build plus a quick tap on both buttons confirms nothing moved.